The compass calibration dialog has two faults. Leaving it with Back or an outside touch keeps it listening to the engine's calibration notices, even though it is closed. Reopening it after a calibration shows the previous button state instead of a fresh Start. Each opening should start clean and stop listening once the dialog is gone.

Right now showDialog registers iNotice under "compass_calc_data", and the only unregister is in the close path that onCloseDialog takes. A Back press or an outside touch dismisses the Dialog without going through that path. So the listener stays registered, and a later "done" from the engine still changes the dialog's button. Also, showDialog resets nCalcStata to 0 but never touches mCalcBtn, so its text and enabled state carry over from the last run. I'll unregister in onStop, because every kind of dismissal reaches it. I prefer that to hooking the back key or adding a dismiss listener. In showDialog I'll set mCalcBtn's text to the localized "start" string and enable it. Calling unRegister twice on the normal close path should be harmless, but I still want to check how UINotice handles a key that is already gone.

Tests should cover two cases. First, a dialog that is shown, calibrated and closed, then shown again, reads Start. Second, after starting a calibration and pressing Back, the dialog is closed and a later engine notice no longer enables the button.